When an IpChange is installed in `$ipChange`, opt1 and opt3 forward their calls to it, but opt2 silently returns and does nothing. opt2 should forward to the installed IpChange the same way, so a patched implementation actually runs in its place instead of being skipped.

Right now opt2 reads `$ipChange` into a local and runs its registration body only when that local is null or not an IpChange. With an IpChange installed, it skips the body and returns without forwarding anything. The class comment already calls this out: opt1 and opt3 forward, opt2 registers nothing. That inconsistency means whatever replacement logic the installed IpChange carries for opt2 is never reached.

I'll add the same early dispatch opt1 and opt3 probably use. If the local is non-null and an IpChange, call `ipc$dispatch` with the "opt2.()V" signature and an empty argument array, then return. I'll keep the existing inverted guard rather than restructuring it. After the early return it is redundant but harmless, and it keeps the registration body untouched. Reading the volatile field once into a local means the check and the call see the same instance. The class comment and the guard comment need updating. A test should cover both cases. With a stub IpChange installed, it receives exactly one dispatch of "opt2.()V" and no registration happens. With the field null, registration still runs.